The product details screen's image gallery has a page indicator that must show how many images there are and which one is selected. The indicator's interface is being reworked, and this screen still needs to keep it in step with the gallery, whether the user swipes or uses the D-pad.

Right now this screen drives the indicator by plain property assignment. `onPageSelected` writes `viewBinding.proddfPcPagecontrol.currentPage = position`. When the gallery URLs arrive, a fresh `GalleryImageViewAdapter` is attached and `maxPages = urls.size` is written. The page control is moving to explicit `setCurrentPage` and `setMaxPages` calls, probably so the widget can do its own work, such as redrawing, whenever either value changes. These two call sites need to switch over. The values passed stay exactly as they are: the selected position and the URL count. I'm not rewriting the observer or the page-change callback around them.

I still need to check one edge case inside the widget: `onPageSelected` can fire before `setMaxPages` has run, or after it has been given zero for an empty list. A test should confirm that the indicator's count matches `urls.size` after the images load, and that its current page follows the position on each page selection.